PositionedBox still overrides and calls the old layout names maxExtent, minExtent and getParentNode. The layout code now uses width-based names, so this class no longer lines up with it. It should follow the new naming and keep exactly the same width and height results.

Today maxExtent asks the parent for its maxExtent once and throws the answer away. It then asks again and caps the result at 13050. minExtent just returns maxExtent. getHeight takes 82/100 of that extent away from the parent's lineCount, cast to ContainerNode, and floors the result at zero. The layout side is moving to names like computeMaxWidth and getParentBlock, and the table row code is dropping fields like position, index and maxExtent in favour of width, height and endPosition. So this subclass has to use the same names, or its overrides stop matching.

I'll rename the two overrides to computeMaxWidth and computeMinWidth and route the parent lookup through getParentBlock. I'll keep the discarded first call, because it may prime a cache in the parent. I need to check that getParentBlock can still be cast to ContainerNode. Tests should pin the 13050 cap, min width equal to max width, and a height that never goes below zero.